Icons in the app are represented by an in-house `svg.SvgIcon` type. That type should be replaced by the standard AndroidSVG library's `SVG` type everywhere. Icon loading, storage and rendering in the circular add/subtract views and the audio beans should keep working without that custom type.

`VDevCirBaseView` holds its icon as a public `SvgIcon iconSvg` field, and `setIconSvg(SvgIcon)` just assigns it. The field and the setter are the whole SVG surface in this file, so switching to `com.caverock.androidsvg.SVG` here means changing the import, the field type and the parameter type. Nothing here renders the SVG. Subclasses do that, so the base view needs no API mapping of its own.

The type change spreads. `VAudioAddSubSvg` overrides `setIconSvg`, so its signature must change in step. It also has to move from `setRenderWidth`/`setRenderHeight`/`toPicture` to `setDocumentWidth`/`setDocumentHeight`/`renderToPicture`. `DevAudio` and `SvgEx` only change their field and accessor types to `SVG`, while `GParams.getSvg` switches to `SVG.getFromInputStream` and document sizing. Any other caller of `setIconSvg` or `iconSvg` probably needs a look too.

A useful test loads an SVG file, passes it through `setIconSvg`, and checks that the icon draws at the view's bounds. It should also check that a missing file still leaves a null icon without crashing.